The market tab no longer routes several of its own events. Its event handler branches on types that are not market events at all, such as an item-list holder, a view model, a target-price state and a fee source, and it calls router methods that the market host does not offer. As a result, opening categories, history, history options, settings or the account, resetting filters, clearing the list and the search shortcut do nothing or do not compile. Each market event should reach the matching host action, so these parts of the market screen work again.

Right now the `when` over `MarketEvent` in `MarketFragment` mixes real events with unrelated types: `ItemListHolder`, `FragmentViewModel`, `TargetPriceState` and `FeeSource`. These branches and two others call `showItemList`, `showFilters`, `showGameFilters`, `showTargetPrice`, `showFee` and `closeFilters` on the router. The `MarketRouter` that `MarketHomeViewModel` now implements has none of those. It offers `showCategories`, `showHistoryOptions(HistoryOptions?)`, `showHistory`, `showSettings`, `showAccount`, `refreshItems` and `showSearch`. The singleton branch also matches `DismissEvent`, which maps to nothing the router can do. The cause is that the dispatch table and the router contract have drifted apart. The fix belongs in the table, not in growing the router back.

I'm pairing each router call with the event that asks for it. `ShowCategoriesEvent` goes to `showCategories`. `HistoryFilterEvent` goes to `showHistoryOptions(event.value)`. `ShowHistoryEvent`, `ShowSettingsEvent` and `ShowAccountEvent` go to their namesakes. `ResetFiltersEvent` goes to `refreshItems`. `HideBottomNavEvent2` clears items through the content presenter, and I'm unclear why it carries that name. `OpenSearchEvent` is a singleton object, so it keeps the equality match and the comment, and it goes to `showSearch`, the same as `ShowSearchEvent`. I'm not adding the old methods to `MarketRouter`, because the home view model's implementation shows which destinations really exist. The branches I'm not touching, such as `HideBottomNavEvent` calling `setRefreshing`, stay as they are.

Two view model calls change names too. The pager's scroll callback passes a scroll-state constant, not a position, so `onPageSelected` is the wrong name and it becomes `onTabChanged`. `ItemEventListener` forwards a `ScreenDestination` to `onScreenEvent` instead of `onItemAction`. I still need to check that the market view model declares both with those signatures. I also need to check that each new event class exists in the `MarketEvent` hierarchy with the `value` field that `HistoryFilterEvent` reads. If the `when` is exhaustive over a sealed type, which is likely, a missing case will fail the build, and I want that.

A test should drive each event into the fragment with a fake `MarketRouter` and assert that exactly the matching method is called. It should check that `HistoryFilterEvent` passes its value through untouched, including null. It should check that `OpenSearchEvent` and `ShowSearchEvent` both end in `showSearch`. It should check that `ResetFiltersEvent` triggers `refreshItems`. It should also pin down that the pager forwards the raw scroll state to `onTabChanged`.